When the app is launched through the Robolectric launcher run, the emulated device has an empty shared storage and no media store. Screens that list the user's pictures or music, such as the image picker, come up empty or fail, so the launch run shows little of the real app. The launched device should look like a phone with some media on it: the sample pictures and music kept under stubs/device should sit in its external storage and be findable through MediaStore queries, the same way the tests see them.

Right now LaunchRun.run takes the Robolectric application, picks the first intent, starts the activity and keeps the looper going for launch.seconds. Nothing places files in Environment.getExternalStorageDirectory(), and no content provider answers for MediaStore.AUTHORITY. Any query the app makes for images or audio therefore has nothing behind it. The new editor tests get around this through EditorFixtures.registerMediaStore, which sets up MediaProvider with Robolectric.setupContentProvider, and through devicePicture, which writes bitmaps into Pictures. The launcher needs the same setup, but with real sample files.

I'll copy the stubs/device tree into external storage before the first intent is resolved, and then register MediaProvider under MediaStore.AUTHORITY. Copying first is probably the better order, in case the provider looks at the folders when it starts up. I could reuse the Files.walk approach from EditorFixtures.extractedTemplate, but that helper lives in the test package and is package-private. A small recursive copyFolder based on listFiles is simple and keeps LaunchRun standing on its own. Subfolders are created with mkdirs, and files are copied with REPLACE_EXISTING, so a rerun over a storage folder that already exists doesn't throw.

listFiles returns null when stubs/device is missing, so I treat that case as an empty array and the launch still runs on an empty device. The path is relative, so it depends on the working directory being the project root, which the template copy in EditorFixtures also assumes. There is no assertion to add here. I'll check it by launching the image picker and seeing the sample pictures appear in the screenshot.